The module-hosts test walks every left-menu entry of each module and checks that the selected menu item follows. Barcode pages now ask for confirmation before they are left. The walk should answer that prompt with yes and keep checking every entry, rather than stalling or failing on the barcode module.

The test in ModuleHostsTest clicks each visible radio button in a module's menu, idles, and asserts the menu's tag. If the current menu group is the one it clicked in, the tag must equal the button's id; otherwise it must equal the new menu's checked id. Main now routes a menu switch through mDestroyTrigger while a BarcodePropertySetting or BarcodeGenerate page is unfinished, as it already does for Sales and Purchase. So on the barcode pages the click probably raises a reminder popup, not a switch, and the tag assertion would then see the old state.

After each click I take the application's latest PopupWindow from Robolectric's shadow. If it is showing and its content holds R.id.prompt_sure, I click that and idle again before asserting. The check on prompt_sure keeps me from clicking some unrelated popup. A popup left over from an earlier click is probably already dismissed, and the isShowing guard covers that case. The assertion should stay exactly as it is, so the barcode entries still have to land on the chosen page once the prompt is confirmed.